When binding the smart band, tapping next with an empty or non-numeric weight or height crashes the app. A decimal height such as "170.5" crashes it too. The app should refuse such input with a message asking for a correct height and weight and keep the user on the info form.

Right now submitInfo parses tvWeight with Float.valueOf and tvHeight with Integer.valueOf before it does anything else. Empty text, letters, or a decimal height all throw NumberFormatException. Nothing catches it, so the activity dies. The parsing also runs before the patients null check, so a bad field crashes even when no patient is chosen. I'll keep that order. I'll wrap both parses in one try, catch NumberFormatException, show the toast "请输入正确的身高和体重" and return early. That way this.weight and this.height are never half-assigned and then used further down. Catching the exception fits this code better than pre-validating each field with its own checks. It covers every form of bad input the parsers reject, and it keeps the integer-only rule for height exactly as Integer.valueOf enforces it.

A test should log in and start BongRingActivity. It waits for the patient name to load, then taps tv_next with the fields left empty. It should assert that the toast text matches and that layout_info is still shown, meaning the screen did not move on.